Some unit tests build their time spans out of raw millisecond arithmetic, such as 24 * 3600000L for a day and 5 * 60000 for five minutes. These literals are hard to read and easy to get wrong. The tests should state durations in a readable, self-describing way while checking exactly the same bounds.

In SimpleConfigurationTest, the parseTimeOfNextEdition test checks two things. A parsed "06:00" must land after now and no more than 24 * 3600000L ahead. The "soon" fallback must sit within 60000 ms of now plus that same literal. InnerItemBridgeTest builds a timestamp as 5 * 60000 + 20000 ms ago. The values are correct, but a reader has to work out the magic numbers, and the day literal is repeated. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, and these tests run under Robolectric, so using those constants needs only an import.

A private constant in each test class would also work. The framework constants are more standard, though, and keep both test files consistent. The day and minute values are numerically identical to the old literals, so every comparison keeps its meaning: strictly greater than now, at most now plus one day. I'm leaving the 60000 tolerance and the 20000 offset as they are. The tests themselves need no new assertions, only the same pass/fail behaviour.